The graphic overlay crashes as soon as anything is registered on it: onDraw hits the first registered graphic and throws instead of drawing. Registered graphics should each render onto the overlay's canvas, so the overlay can actually show results over the camera view.

Right now onDraw updates scaleX and scaleY, takes an iterator over mGraphics, and if there is any element it calls NullAssertion.assertNull on it and then executes "throw null". An empty set draws nothing, and any non-empty set ends in an exception. There is no type that the elements could be drawn through, because mGraphics holds plain Objects and getmGraphics exposes it as Set<Object>.

I will add an abstract static nested Graphic class with a single abstract draw(Canvas) method, which keeps the contract small. Then onDraw loops over every element and casts each to Graphic before calling draw on the canvas, and the NullAssertion import goes away. I am keeping the set's Object element type so getmGraphics stays compatible. The cost is that a non-Graphic element would fail the cast at draw time, so callers that add to the set still need a look. A test should register two graphics, trigger onDraw, and confirm both draw calls receive the canvas, and also that an empty set draws without error.